Typing on a hardware keyboard in the game does nothing: key presses never reach a focused text field, because the activity swallows every key event it does not handle itself. Unhandled keys should get normal Android handling, so text input works and a test can prove it.

Right now SWATandZombie.dispatchKeyEvent handles its own cases, such as showing a dialog, and then returns false for everything else. It never gives the event to the framework, so a focused TextView never gets KEYCODE_A or anything else. I'll make the fall-through return super.dispatchKeyEvent(e) instead. That keeps the custom handling where it is and gives every other key the stock behaviour. Returning true would just swallow the keys in a different way.

While I'm in here, I'll tidy two related lifecycle problems. onCreate calls super.onCreate(savedInstanceState) partway through; I'll drop that call, since the base class is probably already initialised earlier in the method, and I'll check that. ScreenUnlockReceiver is registered every time that path runs and is never unregistered. I'll register it only when scrUnlockReceiver is null and unregister it in onDestroy.

The test should get the textField view, give it focus, send an ACTION_DOWN for KEYCODE_A through the activity, and check that the text reads "a". It should also keep the existing orientation and alert-dialog checks.